On a phone, the text editor's find bar can be switched to replace through its options, but the replace panel does not work from there. Its buttons do not follow what is typed in the find and replace fields, so Replace All cannot be used to change every match in the document. The goal is simple. Checking the replace option should bring up the replace panel. Replace All should stay disabled until both fields hold text. Pressing it should then replace every occurrence. This matters because phone users otherwise have no working way to do a bulk replace.

Today UiTextFindCallback overrides updateLayout, and its only action is to call notifyTextChange when the bar is showing. It never calls super.updateLayout. That branch is right for one case its comment describes: the replace options have just come up, so the bar's items need re-enabling for the fields' text. But the same override also catches every later layout update. When the user checks the replace mode, the base class's handling of the mode probably never runs. The bar, its items and the replace panel then do not follow the mode. Separately, the inherited notifyTextChange enables the bar's own items, but probably does nothing to the replace panel's buttons. So even a visible panel would not track typing.

I keep the early path only for that narrow case. I look up the fragment tagged "UiReplaceOptionFragment". If it is attached but not yet visible, I refresh the items when the bar is shown and return. In every other case I defer to super.updateLayout. Dropping the override entirely would lose the fix for the options coming up. Keying off isShow alone is what causes the current problem.

For the buttons, I override notifyTextChange. It calls super first, then finds the same fragment. If that fragment is a UiReplaceStatusListener, it calls setEnabled with two flags. The first is whether the find field is non-empty. The second requires both the find field and the replace field to be non-empty. That follows the bar's rule, so replace cannot be enabled without a find term. If the panel is absent or is not a listener, nothing extra happens. The callback needs a reference to the editor to reach its fragment manager, so the constructor stores it.

The test in UxTextEditorActivityTest should drive the real phone path. It opens a file with "a cat and a cat", taps navi_btn_third, types "cat" and triggers option_button. The options checkbox lives in a separate popup window, so the test searches every window from WindowManagerGlobal for a CheckBox with the replace option's text. It checks that box and idles the main looper. Then it finds the Replace All ImageButton by its label and asserts it is disabled while the replace field is empty. After typing "dog", it asserts the button is shown and enabled. Finally it clicks the button, waits for "cat" to disappear, and expects "a dog and a dog". This needs new imports for assertFalse, shadowOf, Looper, WindowManagerGlobal, CheckBox and ImageButton.